In the DEX receive-error branch of the communication-end handler, the local holding the error description is called `text6`. The name says nothing about what it holds, which makes the alert-building code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When `code` is not 88, the handler builds a title such as "DEX RECV ERROR [ code]" and logs it. It then stores `EdiTools.errorMessage(code)` in a local named `text6`. That text goes into `showAlertMsg(7, 101, ...)`, with `eventText` appended after a space when `eventText` is not empty, and the whole string is passed to `U_2.d` along with the "Retry Operation?" suffix. The name `text6` hides the fact that this is the description of the error code, and it sits awkwardly next to the clearly named `recvTitle`.

I am only renaming it to `codeText`, which says what it holds. The ternary, the alert arguments and the else branch for code 88 all stay the same. The variable is declared inside this block, so no other code has to change. I should check that no other `codeText` is in scope there, since that would cause a name clash. Because this is a rename only, no test should see any change: the alert text for a given code and `eventText` must stay exactly as it is.